ShareController carries thin alias methods that exist only so two activities can call the real share methods under other names. The shop web view's WeChat and WeChat Moments sharing goes through these aliases. Callers should use the real methods directly so the aliases can go and the API stays simpler.

Today ShopWebViewActivity's share menu handles WeChat Moments and plain WeChat by calling ShareController.shareToWxCircle and shareToWechat. Their doc comments say they are shareWebToWeixinCircle and shareWebToWeixinWithThumb under the names this activity uses. They pass the same arguments through unchanged: title, description, url, bitmap thumb and listener. MaildetailsActivity does the same with shareImageToWeixin and shareImageToQQ. Those aliases only add an extra level of indirection and a second name for each behavior.

I'll point each caller at the real method and delete the four aliases, so behavior stays exactly the same. Here the wxCircle branch calls shareWebToWeixinCircle and the other branch calls shareWebToWeixinWithThumb, with the same argument order. MaildetailsActivity moves to shareBitmapToWeixin and shareBitmapToQq. I still need to search the project for any other caller of the removed names. A test should check that both share branches still hit the right platform with the thumb and url intact.